The one-up translation step only takes ResultFuture for the cards future and the translation result future. Code that now hands around the more general ListenableFuture, such as providers that return transformed futures, cannot pass its futures in without a cast. The task should take any listenable future for both inputs, so callers can combine futures freely.

OneUpTranslationTask holds its TranslatePostMixin and two futures, cardsFuture and translationResultFuture. In call() it reads their done values with FutureUtils2.getUnchecked, casting one to a List of page requests and the other to an ActivityGroupHolder. The comment there says both futures must already be complete. Nothing in the task needs anything specific to ResultFuture. It only reads the finished value. So the narrow field and constructor types are the only thing that forces callers to produce a ResultFuture. Elsewhere, stream providers and helpers such as ProtoCache.update and DeleteResultFunction deal in ListenableFuture. Futures2.transform results and immediate futures are probably ListenableFuture too.

I plan to widen the two fields, the constructor parameters and the locals in call() to ListenableFuture, and leave the logic as it is. Making the task generic is a heavier change and gains nothing here. I still need to check that FutureUtils2.getUnchecked accepts a ListenableFuture, and that every place that builds this task still compiles. ResultFuture is presumably a subtype, so existing callers should not need changes. A test should pin down that call() gives the same result whether it is given an already-completed plain ListenableFuture or a ResultFuture.